Several activities and fragments pass bare numbers to Android calls: 0 and 8 to setVisibility, 0 and -1 to setResult, -1 to layout params. Readers have to know or look up what each number means. I want the platform's named constants used instead, so intent is readable and mistakes are easier to spot, with behaviour unchanged.

In the sharesheet fragment there are two such numbers. When a picker is shown, the custom fragment frame is made visible with setVisibility(0). When the sheet is dismissed, the activity result is set with setResult(0, result) before finish(). Comments elsewhere already spell out the meanings: 0 is View.VISIBLE, 0 is Activity.RESULT_CANCELED, -1 is RESULT_OK, and 8 is GONE. Writing the constants instead of a comment keeps the meaning in the code itself. The values are identical, so callers reading the result and the picker frame should see no difference.

For this file I use View.VISIBLE and Activity.RESULT_CANCELED. I have to import android.app.Activity, and I need to check that View is already imported, since it probably is. The same cleanup applies to the friend selector, home create/edit, event edit launcher, page recommendations, playable ad, transliteration, music list and sound toggle classes. Each needs its own Activity or View import where one is missing. A test only needs to confirm that the result code is still RESULT_CANCELED and that the frame is still visible.